The WebView fragment that shows a page from its "url" argument is hard to read and maintain. Its lifecycle overrides and framework calls carry short, opaque names such as A0, E0, I0, x0, s(), D1(), C1().b().i, U1 and K1. Its comments point at those names too. Nobody can tell at a glance which callback reads the url, builds the view, registers the back handler or opens a PDF. I want the fragment written against the standard Fragment, back-dispatcher and Kotlin string API names, with the comments to match. Its behaviour must stay exactly as it is now.

Right now the fragment does four things. In what I take to be its creation callback (A0), it reads "url" from the arguments when they are non-null and logs it. It then registers an OnBackPressedCallback whose handler (d) walks back through the WebView history and only asks the listener to close once there is none. The view callback (E0) inflates WebViewBaseBinding, wires the close button and installs a WebViewClient. That client sends URLs passing a ".pdf" check (g_2.q) to an ACTION_VIEW intent via U1 and returns true; all others get the default handling. The attach and detach pair (x0 and I0) sets and clears the NavigationListener.

Nothing is functionally wrong. The problem is that the names say nothing. An override like A0 only means something if the superclass really has that name, and a reader has to guess the mapping from its signature and position. The comments make it worse: "E0 then throws", "Cleared in I0; x0 sets it again". So I am mapping each one to the standard name its use implies. A0 becomes onCreate and E0 becomes onCreateView. I0 and x0 become onDetach and onAttach, and the back handler d becomes handleOnBackPressed. s() becomes getArguments, D1() becomes requireArguments and C1().b().i becomes requireActivity().getOnBackPressedDispatcher().addCallback. U1 becomes startActivity and K1 becomes setArguments. I read g_2.q as Kotlin's StringsKt.endsWith$default. I keep the exact arguments (".pdf", false, 2, null), so the check stays a case-sensitive suffix match and no new matching rule creeps in.

I am deliberately not restructuring anything. One option would be to fold the null-arguments guard into a single requireArguments call. Another would be to pull the onCloseClicked static helper into a lambda. Either would change behaviour or widen the review, and this change should be a pure rename. The guard stays as it is: getArguments is checked for null, then requireArguments is read. With no arguments, url stays null, just as the existing comment says. The comments only change their identifiers, and the Japanese close-button comment stays as it is.

The same kind of rename runs through neighbouring code. MyListFragment switches to TabLayoutMediator, TabLayout.Tab, setText, getString, setCurrentItem and findFragmentByTag. The DiffUtil callbacks get areItemsTheSame and areContentsTheSame, and the adapters get executePendingBindings. In the diff callbacks I have to map a and b carefully, because the helper names inside them (isSameContent and isSameItem) do not obviously match the API meaning. I keep each body with the method it already belongs to. Some places, such as ArticlePhotoFragment's D1() calls, still need a look after this.

A test should pin down that nothing moved. Create the fragment through Factory.newInstance with a url and confirm the WebView loads it. Confirm that back first navigates the WebView history and only then calls the listener's close. A URL ending in ".pdf" should fire an ACTION_VIEW intent and not load inline, while an upper-case ".PDF" should still load in the WebView. Finally, the close button should be a no-op when the host activity is not a NavigationListener.